This version's merchant offer fix has to use the merchant-fix state that the shared API now defines, instead of keeping its own. The shared helper and state classes no longer provide the flag map, send method, field and cache names this handler relies on. Its state is also probably kept apart from the shared state, so resetting a player would not clear it. The handler should build against the shared API and record its per-player data in the shared places. Its trade-adding and trade-removing behaviour must stay the same.

Today the handler cancels the outgoing offers packet and reruns it on the main thread. It rewrites the offers, flags the player in GhostRecipeState.processedPlayers and resends with PacketSender2.sendServerPacket. It remembers where the vanilla trades end through OFFER_STATES and OfferState.lastOfferIndex. When state exists, it drops every merchant offer whose copied-list position is greater than that index. If anything was removed it invalidates the state, and when it adds offers it stores a fresh state with the container id and latestOfferIndex. The shared GhostRecipeState now offers skipNext, a cache alias and getInstance, so processedPlayers no longer resolves. OfferState names its field lastVanillaTradeIndex. The per-player cache now lives on the MerchantFixHandler interface as offerStateCache. That is the cache the default resetPlayer invalidates, together with removing the player from skipNext.

I could keep local aliases or a private cache, but then resetPlayer would clear one store while this handler read another. A stale OfferState could then survive into the next merchant window and make the handler strip real trades. So I point every read and write at offerStateCache and skipNext, and I send through PacketSender2.sendPacket, matching the new v1_20_6 handler. The comparison stays exactly offerN > lastVanillaTradeIndex, and the index-drift comment still applies. If this class still declares its own OFFER_STATES field, it has to go. I also need to check the handlers for the other versions for the same old names.

A test should open a merchant window while holding a custom item and confirm that a state is cached once offers are added. It should confirm that skipNext is set for the resend and that resetPlayer empties both. It should also check that reopening removes only the offers past the last vanilla index.